The dialling-code list is loaded from the bundled spreadsheet only inside the caller locator screen, so other screens, such as the call log and the ISD code lists, cannot reuse it. Numbers starting with "0" on a device with no SIM country currently get a blank country instead of "Unknown", which leaves a blank field in any list that shows the country per number. After a search, the block/unblock button still reflects the empty starting number, not the number just searched. The code list should be shareable, unknown countries should read "Unknown", and the button should match the searched number.

Right now the spreadsheet parsing lives in the caller locator's readXcelFile. It opens std_codes.xls from the assets and reads the first sheet row by row. It strips spaces from column 0, skips rows whose code is then empty, and takes the city from column 2 and the country from column 3. It then appends the country-level codes from CountryDetails. Because all of that sits inside the activity's AsyncTask, nothing else can get at the area-code rows. I'm moving the row-reading part into a static helper in Constants that takes a Context and returns a list of the models. The row model also needs to live in its own class under the model package. Keeping the CountryDetails append inside readXcelFile keeps the current order there, city rows first and country codes after. The helper catches IOException and BiffException and returns whatever it has collected, so a missing or broken file gives an empty or partial list instead of a crash.

In getCountryName, a number starting with "0" falls back to the SIM country ISO. The current check only rules out null. An empty ISO string still builds a Locale and returns its display country, which is empty. The new call log list calls getCountryName for every entry, so that gap would show up often. I'm adding an isEmpty test so the empty case falls through to the same result as null, which is probably the "Unknown" return further down. The comment needs to match.

In the locator, checkIfBlocked runs only once, at startup, while phoneNumber is still empty. I'm calling it again right after the search writes the new number, so the button follows the searched number. The comment that says the search does not call it again has to be updated.

Tests should pin down a few things. Spaces are stripped and rows with an empty code are skipped. The column mapping is 0 for code, 2 for city and 3 for country. A missing asset gives an empty list. An empty SIM ISO gives the same result as a null ISO. Searching a number that is already blocked shows the unblock state.